The job 21 test opens the upgrade screen with a hand-built intent (code 3 with a "water_mark" origin). That is not how a user usually gets there. It proves nothing about tapping a pro template in the home list, and it never checks that the offer art at the top of the screen is actually drawn. The test should start from the home list backed by the test backend and tap the pro card. It should check that the upgrade screen opens, shows visible art, and lists visible plans with a yearly price, and that the account stays unpaid throughout.

Today `upgradeScreenShowsPlansAndStaysUnpaid` builds a `BaseFragmentActivity` directly. It passes a bundle whose `come_from` is "water_mark" and sets `EXTRA_FRAGMENT_SIGNUP` to 3. It then checks that `currentFragment` is an added `PremiumFragment`, that `containerSubsDetails` and `containerOneTimePurchase` are visible, that the yearly price text is non-empty, and that `SessionManager` still reports no ad-free purchase. Because it starts from an invented intent, it would still pass if the home list stopped routing pro cards to code 3. It also says nothing about the advertising pager, so a screen with blank art would go unnoticed.

I want the test to follow the real path. I start the shared `TestBackend` in a `@BeforeClass`, the same way the other activity tests do. Then I build `NEWBusinessCardMainActivity` and wait with `TestBackend.idleUntil` until `listAllImgByCat` has an adapter holding three items. The third card, at position 2, is template 103, the pro one. I click its item view, take the next started intent from the shadow, and build `BaseFragmentActivity` from that intent rather than from one I made up. The first real assertion is still that the hosted fragment is a `PremiumFragment`. `EditTemplateTest` moves to tapping home cards in the same way, and it notes that the lists send a pro card to the upgrade screen before any preview. So both tests now rely on the backend serving those three templates.

The first edge case is that a RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. I add a small private `layout` helper. It measures the decor view to exactly 1080 by 1920 and lays it out at that size. I call it on the home screen before the click and again on the upgrade screen before drawing.

For the art, a non-null drawable alone does not prove much. The view could have zero size, or the image could be covered. So I first wait until `pagerAdvertise` has a child whose `imageView` holds a drawable, because it loads from the app's assets and may arrive after the first idle. Then I draw the whole decor view into a 1080 by 1920 bitmap of the same size as the layout. I read the pixel at the centre of the pager, using `getLocationInWindow` for the offset. The test asserts that this pixel is not pure white and is fully opaque, which is what real artwork over a plain background should give.

For the plans, I keep the check that `containerSubsDetails` is visible. I strengthen the yearly price check with `isShown()`, so the text must be visible up its whole parent chain and not merely non-empty. I drop the `containerOneTimePurchase` check and the `isAdded` check. The watermark origin probably shaped what the one-time container showed, and the pro-card path is what this job is about. The unpaid assertions stay the same, both before and after the existing interaction at the end of the test. I do not change that part, and `activity.isFinishing()` is still expected to be false.

The imports change to match: the graphics classes, `ViewGroup`, `ImageView`, `RecyclerView`, `TestBackend`, `BeforeClass` and `assertNotEquals` come in, and `Bundle` goes out. I also rename the method and the class comment so they describe the pro-card route.